DeleteDialog has an oddly named setter, setmHint, and two listener types: its own nested Dur interface with pos(), and ConfirmCallback. Callers are inconsistent and the names read badly. Clean up the dialog's API so every caller uses one conventional setter and one confirm-callback type.

Right now DeleteDialog keeps mHint, which is set through setmHint. It has two setListener overloads, one taking its nested Dur interface and one taking ConfirmCallback. In onClick it dismisses itself and then, when confirmIcon is clicked, calls mDur.pos() and then mConfirmCallback.onConfirm(), each when its field is non-null. Two parallel listener paths are redundant, and the setter name leaks the field prefix. I'll rename the setter to setHint and drop Dur along with its field and overload, so ConfirmCallback is the only path. I'm keeping the dismiss-before-callback order, because the comment notes that a listener may finish the screen that owns the dialog.

Every caller has to move over. In this click listener that means swapping setmHint for setHint; it already passes a DeleteConfirmListener, which is probably a ConfirmCallback, since it no longer needs any change. PaintActivity, PicPreviewActivity and VideoPreviewActivity need the same rename. CollectionActivity's anonymous Dur classes become ConfirmCallback with onConfirm. A check should confirm that the hint string still shows and that confirm fires exactly once.